A meeting booked from an exhibitor's profile should still show under that exhibitor's name after the user logs out and back in, once it has been read back from the server. We have no test for this path today. The stub expo server's test contacts use IDs (101 for Ada, 102 for Alan) that overlap with booth IDs such as 102. Because of that overlap, a test could pass even if a contact ID were mistaken for a booth ID. The fixtures need to keep these two kinds of ID apart so a test can prove the name comes from the right record.

The repository tests log in as ada@example.com and check that the contact ID is 101. They also check that it is stored as the "contact_id" preference, and they call the stub endpoints for itinerary, expo plan and appointments with contactId=101. The login screen tests expect 101 for Ada and 102 for Alan. I want a new test in the appointment screens that opens ExhibitorProfileActivity with boothid 102 while logged in as Alan. It saves a meeting, waits for a server-assigned positive ID, logs out, logs back in, and expects the itinerary to list "Bright Lighting". If Alan's contact ID is also 102, that test cannot tell whether the name was resolved from the booth or wrongly from the contact, so it would not prove anything.

So I am moving the stub contacts to IDs that cannot collide with booth IDs: 2101 for Ada and 2102 for Alan. I am not renumbering the booths, because booth 102 and booth 3 are probably referenced by more fixture data and screens. The contact IDs appear only in a few assertions and query strings. The stub server's contact records need the same new IDs, and that part still needs a look so the two stay in step.

Every test that hard-codes the old IDs has to follow. That means the stored contact ID and its string form in shared prefs, the contactId query parameters in the itinerary, expo plan and appointment endpoints, and the login screen assertions for both users. What gets pinned down is that login yields the new IDs and that data the server keys by contact still round-trips under them. The new exhibitor test then checks the read-back name against distinct IDs.